The library test now fails or passes depending on whether a live sync server answers within its wait. It waits for server-only rows and hard-codes how many documents the campaign list shows. It should check only that the campaign deep link lists that campaign's documents, whatever data is local.

Right now the library test does two jobs. After `firstRun()` it polls up to 20 seconds for document 13 to appear in `documentos_campanas`. The comment says that row exists only on the server. It then checks an icon row and a `BIBLIOTECA` entry in `iconos_medicamentos`. After that it opens `idoctus://biblioteca/medicamento/1` and expects exactly 3 rows. Both the sync checks and the fixed count depend on what the remote server happens to return, so the test is fragile.

I'll remove the sync checks and rename the test to match what it now covers. For the row count I'll derive the expected value from the database with a count of `documentos_campanas` where `id_campana = 1`. I'm assuming campaign 1 is what this link shows, which I still need to confirm. That count should match the `list_apps` adapter count, which gets wrapped in `String.valueOf` because `query` returns a string and the test compares strings. The challenges tests get the same treatment for the same reason. Sync itself probably deserves its own test with controlled server data.